Child views in binding code are looked up through several different project helpers. This adapter uses ViewFinder, and other screens use LibraryHelpers or ViewUtils for the same job. The station list adapter should use the standard AndroidX view binding lookup, like the rest of the code. The behaviour must stay the same: the holder is built when all four views exist, and the failure message still names the first missing view. One lookup means less duplicated helper code to keep and to trust.

TrafficAdapterTwo builds its item binding by hand. It looks up item_card_view, line_materia_card_view, line_materia_divider and station_text_view in turn through ViewFinder.findChildViewById, and sets i to each id before each lookup. If all four are found, it wraps them in a TrafficRecycleTwoItemBinding with the ConstraintLayout root. If one is missing, the exception names the id in i. The helper is a thin wrapper over a child lookup, and other files are moving to androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and point each call at ViewBindings, and leave the nested null checks and the id tracking as they are.

I am not replacing the hand-written chain with a generated inflate or bind call. That would change how the binding class is used, and it goes beyond a helper swap. I still need to check that ViewFinder takes the same arguments and returns null the same way, since the null checks rely on that. I also need to check that the viewbinding artifact is on this module's classpath. Once no callers are left, the ViewFinder class can probably be deleted, but I should search for other users first. A test should inflate the item layout and confirm the holder is built. It should also remove one child and confirm that the exception still names that id.